A file downloaded through the normal download path and a file saved from a blob download should both be opened in the same way. Today each path carries its own copy of the open logic: get a content URI from the FileProvider, launch a view intent with read permission, and show a "no app can open this file" toast when nothing handles the type. The two copies have already started to drift, since only one keeps the explanatory comments. I want a single shared behaviour for opening downloaded files, so that a fix in one place reaches both download paths.

Right now the post-execute callback of the download task in FileDownloader builds a content URI with FileProvider.getUriForFile using AUTHORITY. If the file lies outside the provider's paths it logs and returns. Otherwise it starts an ACTION_VIEW intent carrying FLAG_GRANT_READ_URI_PERMISSION, and on ActivityNotFoundException it shows the file_downloader_file_handler_not_found toast. BlobDownloadInterface has a private openFile that does the same steps, with FileDownloader.AUTHORITY, context and TAG, minus the comments.

I'll turn the block in FileDownloader into a public static openFile(Context, File, String mimetype) and have the task call it with result.file and result.mimetype. Putting it in FileDownloader makes sense because AUTHORITY and the toast string already belong to it, and BlobDownloadInterface already depends on FileDownloader. I'm not using an instance method because the blob bridge has no FileDownloader instance, only a context. The bridge then posts FileDownloader.openFile(context, file, mimetype) to the main looper, and I drop its private copy and the imports that are no longer used (Intent, Uri, ActivityNotFoundException, Toast, FileProvider, R). The main-thread hop stays where it is, in the bridge. The behaviour of both paths should stay as it is today, including the early return on IllegalArgumentException.

On the test side, the fake page-load sequence (onPageStarted, onProgressChanged to 100, onPageFinished) is written out in both PushTest and StartApp. I'll move it into AppRun.loadPage so that a blob-download test can use it too. A test should check that, for both paths, a started ACTION_VIEW intent carries the content URI, the mimetype and the read flag. It should also check that the toast appears when no activity resolves the intent.